When a checkbox or radio-button menu item is defined in a style file with both a display name and an action of its own, the item shows the action's name rather than the text from the style file. The style file is where labels are meant to be set, and it may hold translated labels, so the action's own NAME should not override it. Checkbox and radio items should keep the text, mnemonic, accelerator, tooltip and icon the style file gave them even after their action is attached. Plain menu items are not part of this report.

In CheckBoxMenuItem.setAction and in the non-early-return branch of RadioButtonMenuItem.setAction, the code calls super.setAction(action) first. Only after that does it read the icon, text, tooltip, mnemonic and accelerator and write them back onto the item. Swing's setAction copies the action's properties onto the button, so by the time those getters run, the text already comes from the action's NAME. The restore then writes back the action's values and does nothing useful. For the checkbox, ActionManager.configActionToButton also runs before the snapshot on the path that casts the action to AuthorityAction. The comment says that path is for items with a command but no action of their own.

The fix is to take the snapshot before super.setAction and leave the restore where it is. Then the values the style file set survive both the Swing property copy and configActionToButton. Another option would be to stop Swing from copying properties, for example through setHideActionText or by overriding configurePropertiesFromAction. That would change behaviour for every caller and could drop things callers rely on, such as enabled state. Moving the reads is the smallest change, and it matches what the restore code was clearly written to do. One edge case: an item with no style text would now get back whatever it held before, probably null or empty, instead of the action's name. Before I rely on that, I want to check how items built from a command alone get their label, probably in configActionToButton. The mnemonic and accelerator go back the same way, and the accelerator is only reapplied when it is non-null.

The test builds a MenuSet from a small style file. One checkbox item and one radio item each get their own name and an action whose NAME is "Action name". It then checks that getText returns "Checked" and "Radio". The action extends AuthorityAction.